Tidy up PlayScene's update logic for readability. The local holding the runtime Engine is named `game`, which is misleading because it is an engine, not game state. A single-use `time` temporary adds noise to the spawn-timer calculation. Behaviour must stay exactly the same.

In the update path, `getRuntime()` returns an `Engine`, but the code stores it in a local called `game`. It then reads input keys and, in tilt mode (controlMode 0), the accelerometer from it. The name suggests the game's own state rather than the runtime engine, so I'll rename it to `engine` at its declaration and at both uses. Further down, after spawning an enemy, `getTicks()` goes into a `time` local that is used exactly once, as the third argument to `MathUtil.wave(0.3f, 2000.0f, ...)`. Inlining the call removes a name that says nothing.

Neither edit changes evaluation. `getTicks()` is still called once, at the same point, and the spawnTimer formula and its comment stay as they are. I'm making a similar cast cleanup in BaseGameScene.drawGameOver. There are no edge cases here. Any existing spawn-timing and tilt-input tests should pass unchanged.